The frame queue limit in the screen recorder service is hard-coded as 20 in two separate places: the queue's capacity and the overflow check in putFrame. If either copy is changed alone, the two disagree. The limit should live in one shared, tunable setting.

Today mFrameQueue is a LinkedBlockingQueue built with a capacity of 20. putFrame checks whether mFrameQueue.size() is at least 20, logs a warning and clears the whole queue before adding the new frame. The two numbers stay in step only by agreement, and the Javadoc says so outright. If someone raised the capacity without touching the check, the clear would fire early. If the check went above the capacity, the queue would fill and further inserts would block or fail, depending on which method putFrame uses.

I am replacing both literals with VisionScreenRecorderSettings.RECORDER_MAX_FRAME, so there is a single source. That settings class probably already holds other recorder constants, so I'll confirm the constant exists and is 20, which keeps behaviour unchanged. The comments still say "capacity of 20" and should be reworded so they don't drift. A test should fill the queue to RECORDER_MAX_FRAME and check that the next putFrame clears it and leaves exactly one frame.